The fragment code in the com.evlemex.fragment package has readability problems that make it harder to maintain. Helper methods that apply custom typefaces to spans are misspelled "Coustom". Several calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent. The goal is a cleanup pass that fixes the misspelled names, makes the preference mode explicit and readable, and tidies unclear variable and parameter names. Nothing the user sees should change. The point is that future readers and searches for "custom" find these helpers, and the code says what it means.

In ProfileFragment, two private helpers build a SpannableStringBuilder with medium and light typefaces: setCoustomTypeFace and setCoustomTypeFaceSteps. Their doc comments carry real constraints. The text must be long enough, and for the steps variant startlen must not be below endlen, or setSpan throws. The miles and total-steps labels are set through setCoustomTypeFaceSteps with 5 and 5. The global rank is read with getSharedPreferences(getPackageName(), 0). The fragments use the misspelling in several places. GoalFragment has its own setCoustomTypeFace, with a different signature, used for the weight labels. GoalFragment, LeaderboardFragment and DeviceFrag all pass 0 as the preference mode.

The fix is to rename the helpers to setCustomTypeFace and setCustomTypeFaceSteps and update every call site. Because the methods are private to each fragment, a call site that still uses the old name fails to compile. That makes the rename self-checking within a file. For the mode, I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the value 0. This is a readability change, not a behaviour change. It needs an import of android.content.Context in ProfileFragment and DeviceFrag. In the other files I still need to check whether Context is already imported.

Other tidy-ups fit the same sweep. LeaderboardFragment names its list movieList even though it holds Leaderboard items, so I'll call it leaderboardList. MenuListAdapter.getItem takes arg0, which becomes position. I'm deliberately not changing method signatures, span ranges or the 5 and 5 arguments. The doc comments describe when setSpan throws, and changing those bounds would alter layout and risk crashes, which is outside the scope of a rename. I'm also leaving the preference keys and file names ("FROM_LOGIN", "MYMO_SERIAL", "global_rank") untouched, since existing stored data depends on them.

There is little to test beyond a successful build and unchanged screens. The profile rank, miles and step labels should render with the same typefaces. The weight labels in GoalFragment should be unchanged in both kg and lbs modes. The login flag behaviour around RemoveReplaceMymo should be the same. A quick check that the leaderboard list still populates confirms the field rename. A grep for "Coustom" afterwards should find no leftovers in the remaining fragments.